Frozen panes always act as if they start at the sheet's top-left cell. When a sheet is frozen with its first visible cell somewhere other than A1, for example rows 10–12 frozen above a body that starts at row 13, the view ignores that starting point. It treats rows from 0 as frozen, draws the wrong cells in the frozen strips and misplaces the split. The frozen region should begin at the cell the user chose, stay there when the file is saved and reopened, and be drawn and scrolled from that cell.

In SheetView, frozenRows() and frozenColumns() return the worksheet's frozen counts. isFrozenRow and isFrozenColumn compare against those counts. getFrozenRow() and getFrozenColumn() are hard-coded to 0, and their comment says panes freeze from the top-left cell. So a frozen band that starts at row 10 is treated as rows 0 to count-1, and everything that lays out panes from these values gets it wrong. The worksheet is gaining firstFrozenRow() and firstFrozenColumn(). They are read from the sheet's top row when rows are frozen and from its left column when columns are frozen, and 0 otherwise. That gives me a real start index to use.

Several callers treat frozenRows() and frozenColumns() as the index where the scrolled body begins: the painter's pane bounds, the header drawing, and isFrozenRow. Rather than add a new accessor and touch every caller, I am changing these two methods to mean "first row below the frozen band" and "first column right of it", which is start plus count. That is what those callers already assume. I will document the new meaning on the method. getFrozenRowCount and getFrozenColumnCount keep returning the plain counts. hasFrozenPanes still checks the raw counts being above 0, so it is unaffected. isFrozenRow should go through frozenRows() so it agrees with the new boundary. Rows before the start are then counted as frozen but are scrolled out of view, and the painter is being taught to offset them.

Other parts must move with this. The worksheet's freeze needs to store the top-left cell for both .xlsx and .xls. SheetModel's first-frozen getters need the same source. The painter needs to offset the frozen panes by frozenLeft and frozenTop. Tests should cover three cases: a freeze starting at (0,0) behaves exactly as before; a freeze starting at row 10 with two rows reports frozenRows() as 12, getFrozenRow() as 10 and getFrozenRowCount() as 2; and an unfrozen sheet reports 0 everywhere.